The event callback's method for leaving the EventBus is named `unregister2`, and the update manager's download-progress handler is `onProgress2`. Neither name says what the method does, which makes the update flow harder to read. Rename both to clear, descriptive names without changing behaviour.

In EventCallback, `register` subscribes to the default EventBus, and `unregister2` unsubscribes. It runs from `onSuccess`, from `onFailed`, and from `onMessageEvent` once a ProgressUpdateEvent reports done while the callback is not yet unsubscribed. Why the "2" suffix exists is unclear. It probably kept the name from clashing with something, but nothing here suggests a conflict, so plain `unregister` pairs naturally with `register`. I'll rename the method and its three call sites. Before relying on that, I still need to check that HttpCallback doesn't already declare an `unregister` with a different meaning, since that would turn the rename into an accidental override.

The same problem shows up in UpdateManager. The private `onProgress2` clamps bytes to total and updates the notification. Renaming it `onDownloadProgress` keeps it apart from the anonymous callback's `onProgress` override that calls it. Only that one call site changes.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. The callback should leave the bus after success, after failure, and after a done progress event. I'll also search the project for remaining `unregister2` callers.